The classify screen's tests are written against their own small set of commodities, with ids like c101 to c106. Other screens now read one shared backend catalogue. Under that catalogue the expected ids, titles and list sizes in these tests are wrong. The paging test also never shows a second page that actually adds anything. The tests should describe the same catalogue every other screen sees: its categories, sub-categories, commodity ids and names. Paging should be tested across a sub-category larger than one page, so that the screen's load-more and end-of-list behaviour is really exercised.

The classify tests assume the first sub-category under "手机" holds six commodities, c101 to c106. They assume "华为" holds only c111, and the third category tab opens on c301 and c302. The backend now serves one catalogue shared by the home, classification, collect and SKU tests. Under it, the first sub-category holds just c1, "iPhone 15 Pro 256G". The third tab's first sub-category holds c4. Every id assertion here is stale, and the paging test has lost its point. With six items and a page of 20, page 2 was always empty. The test could only show that an empty page sets the no-more-data flag, never that a second page appends rows.

To exercise real paging I need a sub-category bigger than a page. The catalogue's "二手" sub-category, sub13, has 22 phones, so the first load shows 20. I'll add a small helper that taps "二手" and asserts that subCategoryId becomes sub13 and the list holds 20. That helper replaces the separate sub-category tap test, and the paging, search and price-sort tests start from it. Loading more should then set pageNum to 2 and grow the list to 22. A second load should leave 22 and set mFooterNoMoreData on the SmartRefreshLayout. That covers both the append and the end.

The current test triggers load-more by reflecting on mLoadMoreListener. CommodityScreens.loadMore already does this job for the collect activity, so I'll call it here and drop the duplicated reflection. The no-more-data check still needs reflection on mFooterNoMoreData, since nothing reads that flag for me. For taps I'll use Screens.tap on the fragment's own view instead of HomeFragmentTest.press on the whole host. A label like "二手" or a commodity title may probably also appear on other tabs in the host, and I want the tap to land on the classify list. The helper settles afterwards, like the rest of the file does.

Search needs a keyword that proves the filter is scoped to the chosen sub-category. With "二手" selected, "15" should give only c15, even though "iPhone 15 Pro" also matches the word but sits in another sub-category. Tapping "搜索" with the same keyword must keep c15. Clearing through ivDelete must go back to the first page of 20, not 22, because a reload starts from page one.

For price sorting, asserting a whole order across 20 items is brittle and says little. I'll check the first three ids on each tap: c5, c14, c23 ascending, then c18, c9, c22 after the second tap. That is enough to show the order flips. The details test taps "iPhone 15 Pro 256G" and expects COMMODITY_ID c1. The other-tab test expects c4 and that "苹果" is gone.

Other test files move to the same catalogue alongside this one. Classification expects "家电" and "清洁" instead of cameras. Collect and SKU tests open details from the home row by name. HomeFragmentTest.pressRow becomes public for that. The file needs the CommodityScreens import, and I should check whether the HomeFragmentTest import is still needed: started() is still used, press() no longer is.